The balance bill screen picks its tab with bare string codes: "0" for all, "1" income, "2" expense, "3" recharge, "4" withdraw. These codes show up in the tab click handlers, in the expense-tab check when rows are built, and in the view model's default. The meaning of each string is kept only in a comment, and any place could drift out of step unnoticed. The tab codes should be referenced by meaningful names everywhere they are used. The values the server receives and the behaviour must not change.

Today MineBalanceManager wires each tab view (tvAll, tvIncome, tvExpend, tvTabRecharge, tvTabWithdraw) to frag.doAction(MineBalanceAction.TabSwitch(...)) with a literal string. A comment inside the first handler is the only thing that explains what the strings mean. Later, when rows are built, an EnvConfig.isLuoXiong() branch compares vm.tabSelectedIndex.get() to "2" to decide the expense-tab suffixes. The view model already annotates tabSelectedIndex with @MineBalanceTabSNote. That annotation is the natural place for named constants: tab_all, tab_income, tab_expend, tab_recharge, tab_withdraw. Hanging them off the annotation ties the allowed values to the field that holds them.

I'm keeping plain strings with named constants rather than switching to an enum. TabSwitch, LiveDataString and the request's queryType all carry strings already. An enum would force conversions at every boundary and change nothing the server sees. The constants have to hold exactly the current values "0" through "4", or the requests and the LuoXiong expense check quietly break. Once the names exist, the explanatory comment is no longer needed.

Other places need the same treatment. MineBalanceVm's default should become tab_all. MineBalanceFrag's reqData reset should become tab_all too, and it needs the import. The gas bill screen and the coupon list have the same problem and should use their own annotation constants. For coupons, "-1" is the all-status value that leaves out the status filter, so its constant must keep that value. A test should check that every constant equals its old literal, and that switching to expense in the LuoXiong environment still adds the suffixes.